The GUI tests each carry their own hand-written walk over the Swing component tree. One test's walk collects unlabelled buttons, another hunts for a text field in dialogs, and there are separate polling loops with their own timeouts. Each copy handles edge cases a little differently. In the start-up test, the recursive collector mixes two jobs: deciding which component counts as a blank label or button, and descending into children while skipping file choosers. The tests should use one shared way to search the component tree and to wait for conditions. That keeps them short, consistent and easier to maintain.

Right now `StartTest.collectBlank` recurses through every `Container` by hand. It adds a component's name when the component's class is in the `javax.swing` package and its label or button text is null or blank. It does not descend into a `JFileChooser`, so the chooser's own unnamed buttons never count. The test then expects the set to be exactly statusLoadLabel and statusMotionDetectionLabel. The shared test support is gaining a generic `all(root, predicate)` that walks the whole tree in order, so the hand-rolled recursion here can go.

The catch is that `all` always descends; it has no way to prune a subtree. To keep file-chooser internals out, I move that exclusion into the predicate. A component is ignored if `SwingUtilities.getAncestorOfClass(JFileChooser.class, c)` finds a chooser above it. The old code still tested the chooser component itself before pruning, but a `JFileChooser` has no label or button text. It got "-" and was never reported, so still testing it costs nothing. The predicate becomes a pure `blank(Component)` returning a boolean, and the collecting happens at the call site inside `edt`. Names still go through `String.valueOf` into a `TreeSet`, so a null name still shows as "null" and the order stays stable. I could add a pruning variant to `all`, but the ancestor check keeps the helper simple. It is only slower on a test-only walk.

The `Container` import goes away and `SwingUtilities` comes in. Other tests move onto the shared helpers as well: `launchWith`, `waitFor` with a timeout in seconds and a description, and `inDialog`. The existing assertion on the exact blank set is what pins the behaviour. If chooser internals leaked in, or a real label lost its text, that string would change.